In the sent-message view, the download-attachment button is toggled through unclear calls, b() and e(), on FloatingActionButton. These are not readable and probably not stable across support library versions. The button should start hidden and appear only when the message is marked with an exact "Y" attachment flag. The inbox view needs the same fix.

ViewSentMessageActivity fetches downloadButton in onCreate and calls b() on it right away. Later it calls e() when message.getValue(2) equals "Y". From context these mean hide and show, but the names say nothing. They probably only compile against one particular support library build, so an upgrade could break them or make them mean something else. FloatingActionButton has public hide() and show() methods, so I'll call those in both places and leave the "Y" check and the click listener alone.

ViewInboxMessageActivity has the same pattern at the same two points and needs the same swap. Whether the project's support/design dependency is also changing still needs a look. A test should pin down three things. The button is hidden right after creation. It becomes visible only when the value is exactly "Y". Values like "y", "N" or empty leave it hidden.